The competition list screen doesn't build or work. Its list view binding has no view id, the up-navigation call goes through an action bar helper that isn't used anymore, and the competitions are read from a session accessor that doesn't fit the current session model. It should compile, bind correctly, and show the session's competitions with a working back arrow.

Right now CompetitionListActivity annotates its listView field with a bare @BindView. ButterKnife needs a resource id there, so the bare annotation doesn't compile. Home-as-up goes through getActionBarHelper().setHomeAsUpEnabled(true). The adapter is fed from getSession().getCompetitionData().getCompetitions(). The other activities I'm touching have the same problems: empty @BindView annotations and helper-based up navigation. They are getting explicit R.id values and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and I'll follow that same pattern here.

I'll bind listView to R.id.list. I still need to check that the layout really uses that id. Up navigation will use getSupportActionBar() directly. That call assumes the support action bar is non-null, so the activity theme needs one. Competitions will come from getSession().getAccess().getCompetitions(). The screen still fetches nothing, so I should confirm the session exposes that accessor. A test should open the screen with session competitions set and check that the list shows them and the up arrow is enabled.